The setup requirement check screen in the pairing flow no longer builds against the current shared fragment code. It imports the navigation-arguments delegate from the wrong package, refers to a pairing view-model factory type that has since been renamed, and binds its view-model streams through an Rx binder helper that fragments no longer use. The screen should compile again and behave exactly as it does now. Pairing is a core path for new users, so a broken build here blocks every release. The demo appliance selection screen is being brought in line at the same time.

Right now the fragment gets its arguments from a `navArgs` property, reads `vib` and `pseudoVib` from it, and passes them to a pairing view-model factory. That factory is only built when no factory was injected through the constructor. In the resume path it binds three streams with `rxBinder().bind(...)`: action button visibility, whether an error occurred, and the error solution view model. Each one does its work on `Schedulers.computation()` and touches views on `AndroidSchedulers.mainThread()`. After that, `viewModel.retryChecks()` runs. None of these wiring points matches the surrounding code anymore, which is why the screen fails to build.

The import is the simplest one. The `navArgs()` delegate for a Fragment lives in `androidx.navigation.fragment`; the one in `androidx.navigation` is for an Activity, so the current import does not apply to this fragment. Pointing it at the fragment package keeps `navArgs.vib` and `navArgs.pseudoVib` working unchanged. I could also read the generated args class from the bundle by hand, the way the internal web view fragment does, but the delegate is already used here and only the import is wrong.

The factory type is now `PairingViewModelFactory7`. The name is unclear to me, but it is the type that builds `RequirementCheckViewModel` from the arguments this fragment already has. I have to change both the optional constructor parameter and the fallback in the `viewModels` block. If I change only one, the elvis expression stops type-checking, or tests can no longer inject a factory. The argument list stays the same: application, resourceHelper, userSettings, restClient, homeApplianceDiscovery, account, trackingManager and the two navArgs values. I still need to check that the constructor of that type takes them in that order. Whatever creates this fragment through its constructor and passes a factory, probably a fragment factory and the tests, also has to move to the new type. The demo appliance selection fragment gets the same treatment with its own specific factory, and it also moves to the argument-less `findNavControllerSafely()`.

For the bindings I will use `subscriptions.trackOn(...)` with the same observable, the same `Action1`, and the same two schedulers. That way the threading stays as it is. The error view model handler still ignores nulls through `it?.run`, so the error view keeps the last model it was given, as the existing comment says. The edge case that matters is lifetime. These calls run on every resume, and the comment above them says they end when the screen is not visible. I need to confirm that `subscriptions` in BaseFragment is cleared in onPause the way the old binder was. If it is not, every trip to Wi-Fi settings and back adds another set of subscribers, and views get touched after pause. If the mechanism now differs, the comment should no longer say the binder disposes them.

Other things to look at: the other callers of `rxBinder()` and of the old factory name, since more files are changing and leftover references will break the build in the same way.

A test should build the fragment with an injected factory and check that it is used instead of the default one. It should drive the three observables and check that the action button and the error view switch between VISIBLE and GONE on the main thread. It should check that a null error view model leaves the previous model in place. It should also pause and resume, then confirm that only one active subscription per stream remains and that `retryChecks` runs again.